When a user adds a production to some collections or removes it from others in the add-to-collection sheet, the sheet closes only if every request succeeds. If any request fails, the counter of pending requests never reaches zero, so the sheet stays open. Collection and search lists are also not marked for refresh, even though other requests may have changed them. Once all requests have finished, the sheet should close and the refresh flags should be set, whether each request succeeded or failed.

In ProductionAddToCollectionVM, each validation sets collectionMutationCounter to the number of add/delete requests it sends. Only the success callback of each subscription decrements the counter. When the counter drops to zero or below, that callback sets the three ShouldRefreshRequestManager flags and invokes closeCollectionBottomSheet. The error callback only records the exception to Crashlytics. So a single failure leaves the counter above zero for good: the sheet stays open, and the refresh flags stay unset even if other mutations have already gone through on the server.

I'll move the decrement-and-finish logic into one private helper and call it from both callbacks. The error path keeps its Crashlytics recording and then counts down. I'm choosing this over handling errors in a separate way, for example showing a message and keeping the sheet open, because the refresh flags are needed either way: partial success still changes the collections. Sharing one helper also stops the two paths from drifting apart. I'll update the comments on the counter and at the subscription so they say "completed" rather than "succeeded". MACAddToCollectionViewCompositor has the same success-only countdown in its observer, so it gets a matching onError override that counts down, hides the loader and finishes the activity.

Edge cases: if every request fails, the sheet still closes and the lists are still invalidated. That refresh is redundant but harmless. The `<= 0` check stays, so a stray extra callback can't leave the sheet stuck. Tests should cover a mix of one success and one failure, and all requests failing. Both must end with the flags set and the close callback invoked exactly once.